When the home page's views are rebuilt, a fresh presenter is created while the old one stays registered on the event bus and keeps its queued work, so stale presenters react to device and home events. Also, the voice button is always hidden regardless of the visibility just decided.

Right now, after the views are bound, the code assigns a new HomePresenter to homePresenter and registers its mEventCall on the EventBus. If that binding path runs again for the same fragment (a view recreation), the earlier presenter is simply overwritten. Its event registration is only undone in onDetach, which is probably not called between view rebuilds. So the old mEventCall keeps receiving "DataBaseApi_Device_Change" and the other events, and it likely still references views that are gone. Before creating the new presenter, I unregister the old mEventCall. I replace its pendingTasks with an empty list so queued work is dropped. Then I post a HomePresenter.ReleaseTask on its handler with postAtFrontOfQueue, so the release runs before any messages already queued. Doing it inline instead of waiting for onDetach keeps exactly one live presenter. The null check covers the first bind.

Separately, the voice button logic picks VISIBLE or INVISIBLE, but an unconditional setVisibility(View.GONE) right after it overrides that choice. I drop that override so the choice sticks. A test should rebind the views twice and check that only the newest presenter gets a posted event, and that the voice button follows its condition.